On Android 12 and later, the weather widget's refresh button and tap-to-open action break: the system rejects creating PendingIntents that do not state whether they are mutable, so the widget cannot wire up its clicks. The widget should work on Android 12+ exactly as it does on older versions, refreshing weather and opening the app when tapped.

Today the widget view builds two PendingIntents. The refresh click is a foreground-service PendingIntent on O and later and a plain service PendingIntent below O, both with request code 10000. The open-app intent is an activity PendingIntent for SplashActivity carrying a "from" extra. All of them pass only FLAG_UPDATE_CURRENT. When the app targets Android 12, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, building the widget views probably throws, so neither click gets attached. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all three calls. FLAG_MUTABLE isn't needed because nothing fills in these intents at send time. Their extras and action are fixed when the intent is created, and FLAG_UPDATE_CURRENT still refreshes the extras on the matching PendingIntent. FLAG_IMMUTABLE exists from API 23, so I need to check the minimum SDK before applying it unconditionally on the pre-O service branch. I'll also extend the comment so the requirement is clear.

WeatherRefreshService, which these intents start, is being tidied in the same pass. It now uses readable RxJava 3 scheduler calls with typed query params and references its own R.id.text. Any other PendingIntent creation in the project, such as notification or alarm intents, probably needs the same flag and is worth a search. A test on an Android 12+ image should build the widget RemoteViews without an exception. It should also confirm that tapping refresh still delivers the "action_click_weather_refresh" action with the "intent_type_click" extra to the service, and that tapping elsewhere opens SplashActivity with "from_widget".